The scheduler config setup in DispatchAdapter is hard to read. Building the three per-priority configs (DEFAULT, HIGHEST, VERY_LOW) involves throwaway locals, nullable set variables and null checks on values that can never be null. In the VERY_LOW block, the idle-flag set is also built through an intermediate array. The noise hides the parts that matter: the delays, the maximums, and the device-idle requirement for VERY_LOW. I want this section simplified so each priority's settings read plainly. Behaviour must stay exactly the same: the same flags, delays, maximums and map entries, and the same point at which the clock is checked.

Right now each priority block stores the Priority in a local, creates a ConfigBuilder(6), and then puts Collections.emptySet() into a variable typed Set<SchedulerFlag>?. It checks that variable for null and throws NullPointerException("Null flags") if it is, and only then assigns it to builder.flags. After that it sets delayMillis and maxDelayMillis, builds, and stores the result under the priority key. VERY_LOW repeats the pattern a second time for the idle flags. It wraps SchedulerFlag.DEVICE_IDLE in an array, spreads that into Arrays.asList, wraps the list in a HashSet and then an unmodifiable set, null-checks the result, and overwrites the empty set assigned earlier.

None of those null checks can fire. Collections.emptySet() and Collections.unmodifiableSet(...) never return null, so the nullable types and the throws are dead code that only hides the real values. I plan to assign the sets straight to builder.flags and use Priority.DEFAULT, Priority.HIGHEST and Priority.VERY_LOW directly as map keys. For the idle set I can pass SchedulerFlag.DEVICE_IDLE straight to Arrays.asList and drop the array and spread. I am keeping the HashSet and unmodifiableSet wrapping so the set type and its immutability stay as they are.

I am also tempted to remove the redundant empty-set assignment for VERY_LOW, since the idle set replaces it right away. The existing comment explicitly describes that replacement, though, so I am leaving both the assignment and the comment alone to keep this a pure tidy-up. Deciding whether to simplify further is a separate question. The delay values (30000, 1000, 86400000) and the order of assignments stay the same. The clock check after all the configs are built also stays where it is. The function's signature and outputs don't change, so nothing else in the project should need updating.

A test should build the configs and check three things. DEFAULT has empty flags, a 30000 delay and an 86400000 max. HIGHEST has empty flags, a 1000 delay and an 86400000 max. VERY_LOW has exactly {DEVICE_IDLE}, with delay and max both 86400000. The test should also confirm that the VERY_LOW flag set still rejects modification.